The helper class used by our combo boxes to pair a stored value with a translated display label is named in a way that does not say what it is for. Anyone reading the scheduler job dialog, the server registration dialog, the find dialog or the save-results dialog has to open the class to learn that it is a combo box item carrying a saved property string. Please give it a name that says this plainly. Behaviour must not change. Stored values, saved settings and the way items are selected and read back must all stay exactly as they are.

Today `NamedOption` wraps two strings: a fixed property value such as "aqua", "sh", "bat" or "sql", and a label from `Messages.get`. `SchedulerJobDialog` builds its script-type combo from four static instances returned by `getScriptTypes`. When a job is saved, it casts the selected item back to `NamedOption` and writes `getProperty()` into the job's notes. When a job is loaded, it calls the static `NamedOption.selectByProperty(scriptTypeCombo, job.getNotes())`. The same pattern appears in `ServerRegistrationDialog`, `PermissionSelectionListener`, `FindDialog` and `SaveResultsDialog`. The class works. The trouble is that its name hides its role as a property-carrying combo box entry.

I plan to rename the type to `PropertyComboItem` and move every reference at once: constructors, static fields, array and return types, casts, and the static helpers `selectByProperty` and `getSelectedProperty`. I considered keeping `NamedOption` as a deprecated subclass or alias so the change could be staged. That would leave two names for one concept, and the casts in `PermissionSelectionListener` and `SchedulerJobDialog` would then depend on which of the two a given combo happened to be built with. A single clean rename avoids that split.

The risky part is behaviour that depends on identity rather than content. `ServerRegistrationDialog` notes that `changeServerPassword` compares the selected item to `normalRole` by identity, so those static instances have to stay the same singletons. `FindDialog` compares `getSelectedProperty(matchTypeBox)` to `TEXT_OCCURS_ANYWHERE` with `==`. That means the property must come back as the very string instance passed to the constructor, not a copy. Persisted data also depends on the property strings staying the same. Job notes hold "aqua" and its siblings, and `objectsearch.matchType` is written to and read from settings, so existing saved values must still select the right item. The cast in `PermissionSelectionListener` will throw if the selected item in `typeCombo` is a different type. Every combo that feeds one of these casts has to be converted along with it. More files use the class than the ones I have open, so a project-wide search for `NamedOption` is needed, including comments and message text that mention it.

Tests should cover the round trip on the scheduler dialog. Loading a job whose notes are "sh" should select the shell item, and saving should write "sh" back. `getSelectedProperty` should return the stored property and not the translated label. The returned string should still pass the reference comparison in `FindDialog`'s match-type logic, and a previously saved match type should still be restored.